Deciding whether an offline remote resource is a placeholder (no local copy) means reaching into the resource's EFS resource from a shared utility and duplicating how the local copy is found. Remote resources should expose their own local copy so every caller resolves it the same way.

Today isPlaceHolder in LogicalFSUtils checks for IRemoteResource, tests that its state is not online, then casts the same object to AbstractLogicalResource to get its EFS resource and passes that to getLocalResource. That cast quietly assumes every IRemoteResource is also an AbstractLogicalResource. The same lookup, getLocalResource(getEFSResource()), is also written out in AbstractRemoteResource's getLocalFile and getLocalCopy. I want one place that says "this is my local copy".

I'll give AbstractRemoteResource a public getLocalResource that wraps the existing utility call. Then I'll route getLocalFile and getLocalCopy through it. isPlaceHolder will check for and cast to AbstractRemoteResource, which carries both getState and the new method, so the cross-cast goes away. Both imports of IRemoteResource and AbstractLogicalResource become unused. One edge case: an IRemoteResource that isn't an AbstractRemoteResource would no longer count as a placeholder. Other implementations probably need a look. A test should pin down the placeholder result for each case: offline without a local copy, offline with one, and online.